The pull-to-refresh screens still import SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh packages. The refresh library is moving to its newer release, which uses different package names. Every list screen needs to compile and keep its refresh header after the move.

This fragment, like many activities and fragments in the app, imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header. The newer release of the library splits these up. The layout lives under com.scwang.smart.refresh.layout, and the classic header has its own package, com.scwang.smart.refresh.header. Once the dependency moves, the old imports no longer resolve and the build fails. The fix is to change only the import lines and leave the class names and their uses alone. I'm doing it file by file rather than adding aliases or a wrapper, so nothing later depends on the old names.

The Gradle dependency probably has to change in the same step, and the newer line probably ships the layout and the classic header as separate artifacts. Layout XML that names the widget by its full class path, and any listener or interface imports such as refresh or load-more callbacks, still need a look, because they may carry the old package too. A clean build is the real test. After it, pulling to refresh on one of these list screens should still show the classic header and reload the data.